The cart screen's logic is being moved into helper classes in the `cart.items` package. Those helpers cannot reach the fragment's view model, binding, adapters, share menu item or button handling, because all of these are private to the fragment. The screen also ignores the loading and selection streams its base class asks for. As a result, checked items cannot be removed in one go, and cart state is not collected while the view is started. The cart should report loading and selection, support removing all checked items, and keep the share-menu and favourites behaviour it has today.

Today `CartFragment` keeps almost everything private: the factory, `viewModel`, `viewBinding`, every section adapter, `shareMenuItem` and `handleButtonAction`. The adapters are held as `Lazy` objects and read through `.value`, for example in `getFavoritesAdapter()` and in `onCreateMenu`, where share visibility comes from the checked favourites. The banner section is built directly as `AdBannerSection(this)`. `onViewCreated` starts a single coroutine on the view lifecycle scope. By its own comment, its collectors stop below STARTED and restart from the beginning afterwards. No loading or selection stream is supplied to the base class.

The cart's behaviour is moving into collaborators in `cart.items`. The resource-load lambda is one of them, and it now reads `fragment.favoritesAdapter`. The DI provider now imports `CartViewModel` from `cart.items`. These collaborators take the fragment as a parameter and need its state, which Kotlin's `private` blocks. Passing a long list of constructor arguments into each helper would be fragile. Nesting the helpers inside the fragment would defeat the move. So I widen visibility where it is needed. `viewModel`, `viewBinding`, the factory, `shareMenuItem` and `handleButtonAction` become public, and `footerAdapter` becomes `internal`. The cart rows adapter stays private and is exposed through a read-only property for its warning interactions.

For favourites and recommendations I switch to `by lazy`, so helpers get the adapter itself rather than a `Lazy` wrapper. That has a side effect. A delegated `favoritesAdapter` property generates a JVM getter `getFavoritesAdapter()`, which clashes with the existing explicit function of that name. I rename the getter with `@get:JvmName` to avoid the clash. `recommendationsAdapter` produces `getRecommendationsAdapter()`, which does not collide with `getRecommendations()`, so it needs no annotation. The existing accessors and the menu code then drop `.value`.

The loading and selection streams, and the banner section, come from an accessor object called with an index and cast to `Flow<*>` or `StateSection`. What the indices mean is unclear from here. They must stay in step with the accessor, because a wrong index only shows up at runtime as a `ClassCastException`. For the banner that happens on first access of the lazy value, not at construction. Bulk removal is a thin delegation to `viewModel.removeCheckedItems()`, which I need to confirm exists on the relocated view model. State collection runs in a separate coroutine on `viewLifecycleOwner.lifecycleScope`, gated on `Lifecycle.State.STARTED`. That matches the existing collectors and is cancelled when the view is destroyed. Share-menu visibility is still computed once, at menu creation, from whichever favourites are checked at that moment.

Beyond this file, several things need to line up. The resource-load lambda must target the favourites adapter it now reads. `CartItemViewHolder`'s binding delegate now takes the holder and binds its `itemView`. The DI module must import the moved `CartViewModel`. I should also check for Java or other callers that relied on the old private or `Lazy` shapes, or that expect a getter named `getFavoritesAdapter`.

Tests should pin down several things:
- The loading and selection overrides return non-null flows.
- The banner section resolves to a `StateSection`.
- Removing selected items reaches `removeCheckedItems` on the view model.
- The state collector stops when the view drops below STARTED and resumes when it is started again.
- The share item's visibility reflects checked favourites at menu creation.
- Loaded resource data lands in the favourites section and not in the cart rows.